The register-device response handler does not fit the push API's callback shape, which hands back a possibly missing response alongside the error, and its retry scheduling hands an unconverted delay value to `postDelayed`. The module should build cleanly. Failed registrations should keep retrying with a doubling delay.

Today `RegisterDeviceCallback` is typed as taking a non-null `JsonObject`, while the push API's request methods take callbacks of `(JsonObject?, IOException?) -> Unit`. A function that needs a non-null result can't stand in where the result may be null, and an error reply probably carries no body anyway. So I'm widening both the supertype and `invoke` to `JsonObject?`. That matches what I'm doing to the migrate and read-locations callbacks. I'm not forcing the API to make up an empty object on failure, because the nullable result type is already the common contract.

I still need to check the success path further down. Anything that dereferences `result` there needs a null-safe access now. The retry branch passes `PushManager.defaultRetryDelay` to `postDelayed`, which takes a Long. The field is probably an Int, so I convert it with `.toLong()` at the call site and leave the `*= 2` doubling alone. The callback also reads `PushManager.listener`, which is becoming internal.

A test should cover two cases. First, with a null result and an error, `mRetryMakeDevice` gets scheduled at the current delay and the delay then doubles. Second, with no listener, the callback follows that same retry path.